The voice chat room's central type in com.dorraro.voice is being renamed from ChatRoomManager to ChatRoomController across the codebase. The room report-abuse dialog still refers to the old name, so it will stop compiling once the old type is gone. It needs to use the new type, and report sending has to keep behaving exactly as it does now.

Today RoomReportAbuseDialog imports com.dorraro.voice.ChatRoomManager. It gets an instance through ChatRoomManager.getInstance(mActivity, false) and passes it to a DialogTaskRunnable on TaskExecutors.workerPool. That instance then comes back through the static handleSendReport into sendReport, which reads getCurrentUserId. The other dialogs are moving to ChatRoomController with the same getInstance(context, false) signature and the same methods, so this file only needs a type substitution: the import, the two method parameter types, and the local declaration with its factory call.

I keep the local and parameter names as chatRoomManager on purpose. The sibling files do the same, and renaming variables would add noise without changing behaviour. DialogTaskRunnable is constructed with the instance and probably calls handleSendReport. Its constructor and field types probably need the same rename, and that still needs a look along with any other callers. There is no logic change, so the test is simply that the module compiles. Submitting a report should still queue the task, close the dialog, and show the result toast through showSendResult on the activity.